On the community screen, tapping retry on the "网络出错，请检查后重试" error view only shows the loading view and sends no new request. A section that was hidden after an empty result can also stay hidden after later loads succeed. Retry should really reload, and both sections should reappear when data comes back.

Right now the onRefresh callback of the exception view calls only initData. Its comment says the request itself goes out from onResume, but tapping retry does not trigger onResume, so the user sits on a loading view with nothing in flight. I'll call getPlacardListData straight after initData in that callback and update the comment. I'm leaving the onResume path as it is, because the callback needs its own request.

The second problem is visibility. A null or empty placard list hides community_top_view, and the post section is probably handled the same way. When a later load returns rows, the code clears them with removeAllViews and adds new ones, but it never makes the container visible again. I'll call setVisibility(VISIBLE) right after each removeAllViews. A test should cover three cases: an empty load followed by a non-empty one shows both sections, retry sends a fresh request, and repeated resumes do not duplicate rows.